The effect outline row holder extends a base class called RecyclerView.c0 and reads its click position through a method called i(). Both names are unclear and do not match the standard RecyclerView API. The holder should use the standard view-holder API so it builds and reads plainly. It must still report the clicked row's current position through onItemSelect.

Today EffectOutlineHolder extends RecyclerView.c0. In onClick it calls clickListener.onItemSelect(v, i()) when a listener is set, and does nothing when the listener is null. I cannot tell what c0 and i() are meant to be from their names. The intent, though, is a view holder that passes on the adapter position at click time, so I use RecyclerView.ViewHolder and getAdapterPosition(). The sibling holders (EffectItemHolder, TextureItemHolder, DotItemHolder, FooterItemHolder, StickerItemHolder) get the same move, so they stay consistent and nothing refers to the old names. I keep the null-listener guard and the onItemSelect routing as they are.

ToolbarPanel is the shared listener, and its onItemSelect and onItemAction bodies are being swapped. After that swap, outline clicks go through the bitmapAdapter scroll-and-select path, so I need to check that this pairing is correct. getAdapterPosition() can return NO_POSITION during pending layout or removal, and nothing here filters that out, which still needs a look. A test should confirm two things: a click reports the row's current adapter position through onItemSelect, and a click with no listener does nothing.